Player names go into the submitted query string exactly as typed. A name with spaces, symbols such as "&" or "=", or Chinese characters can break the request or arrive garbled. Names should reach the other end intact, encoded the same way the level id already is.

The query string is built by joining entries from this.labels with several value parts. The level id already goes through AppState.encodeHex, but this.owner.playerName is inserted raw. Any character that has meaning in a query string, or is not plain ASCII, can corrupt the request. That can cause failures that happen only for some players. I could add a separate URL-escaping routine, but the code already hex-encodes a neighbouring field. Reusing AppState.encodeHex keeps the whole query in one format, and the receiver probably already decodes hex for the level id. I still need to confirm that the receiving end expects hex for the name field too and decodes it there.

For edge cases, I need to check how encodeHex treats characters above 0xFF. Chinese names must round-trip, not be cut down to single bytes. An empty name should give an empty segment without an error. I also need to check whether any other code sends or compares the raw name, so it stays consistent with the encoded form. A test should build the query for a name with spaces, "&" and Chinese characters. It should check that the name segment holds only hex digits and decodes back to the original name.